HttpRequest exposes an error code beside the error message. It is -1 when the call fails and the server's head status otherwise, so callers must know that sentinel to tell the two cases apart. Reduce failure reporting to the message alone, so the request's error surface is just that message.

Today HttpRequest keeps an errorCode field that starts at -1. When the parsed head has a status other than 200, the code copies that status into errorCode and then throws an Exception carrying the head's "msg", or an empty string when there is none. getErrorCode returns the stored status, or -1 when the call itself failed. That overloads one int with two meanings, and the -1 is a magic value callers have to know about. The message path already carries the server's explanation, so I am dropping the field, the assignment and the getter, and keeping errorMessage and the throw as they are.

Anything that calls getErrorCode, whether listeners or other request subclasses, probably breaks and needs a look. In LiveRequestsTest, the server-error test should still check the message "密码错误" but no longer the 403. The failed-call test, which stops the server, should check that outcome.ok is null instead of checking for -1.